The MobileLiveEventsScreenTest no longer sets up everything the live events screen needs at runtime. The screen, or something it pulls in, now reads whether the server is overloaded from the request policy layer, and the test never initializes that provider. The test should again set up the screen in a normal, not-overloaded state so it exercises the live events behaviour it was written for.

The test already builds its dependencies by hand. It initializes I18nEngineProvider and DateFormatUtilsProvider with stubs or real implementations, and it gives ApiGet a reflective stub whose lambda answers by method name. Nothing initializes RequestPolicyProvider. If the screen now asks that provider for its engine, it probably gets an uninitialized provider and fails, or it gets no overload flow to collect. I am inferring that something in the screen's path reads this, because the test is the only file I am touching.

I am following the same pattern: initialize RequestPolicyProvider with stub<RequestPolicyEngine>. The lambda returns MutableStateFlow(false) when the method name is "getServerOverloaded" and null for every other call. A plain null for that method would break any collector, and a real engine would drag in networking. Returning false keeps the screen on its normal path, so the existing assertion on "Cup final" and the live event stays meaningful. Any other RequestPolicyEngine method that returns a non-nullable type would still get null from the stub. If the screen calls one of those, it will need its own entry, so I need to check which methods the screen actually uses. The call goes before the API stub and the composition, next to the other provider initializations.